The pull-to-refresh view has no way to show a hint bar during a sync. Callers need to set its text (for example a progress count like "n/m"), a 0–100 progress value, and whether the bar and its text are shown. That way users can see sync progress while it runs.

Today XRefreshView only tracks refresh and load-more state, such as the loadingMore flag reset just above. It keeps nothing for a hint bar, so a caller that drives a sync has nowhere to push a status string or a per-item progress value. The caller-facing names are probably already expected, given the mixed-case "Z" prefixes (zUpdateHint, ZUpdateProgress and so on). I keep those spellings rather than tidy them, because callers will call them by name.

I add plain fields with setters: the hint text, which also gets a getter; an int progress documented as 0..100; a hidden flag that defaults to true; and a text-visible flag that defaults to false. Until a caller opts in, nothing is shown. I don't clamp progress or guard a null hint yet. Nothing here draws the bar, so those values only take effect once rendering reads them, and that still needs a look. A test should check that the defaults are hidden and not visible, and that getZHint returns whatever was last set, including null.